Grouping entity data objects by category corrupts the entity map. The first entity of each category is reused as the category's object, so later entities of that category get added into it. Category totals should leave the per-entity objects untouched.

Right now the loop over entityMap keys calls getDataCategory(k). If basicMap has no entry for that category yet, it stores entityMap.get(k) directly. Each later entity of the same category is then added into that stored object through add(). That object is the first entity's own ZiaDataObject, so its counts turn into the category totals. Anyone who reads entityMap afterwards gets wrong numbers for that entity. The bug only shows when a category has two or more entities, and the result depends on which key the HashMap yields first.

The fix is to make a fresh object with createObject() when a category first appears, add the entity to it, and store that. Later entities then accumulate into a copy, not a shared reference. I'm assuming createObject() returns an empty, zeroed object and that add() fully merges counts, so a single-entity category still matches its entity; I still need to check both. A test should build an entity map with two entities in one category, run the grouping, and check two things: the category holds the sum, and both entity objects keep their original values.